Article pages opened in the feed details screen can currently reach files and content on the device through their web view. They should no longer be able to, while article pages keep running their scripts, for example the one that applies the custom font.

In FeedDetailsFragment, setupWebView gives contentWebView a PageWebViewClient and turns on JavaScript and DOM storage. It also turns on setAllowFileAccess and setAllowContentAccess, while file-URL and universal access from file URLs are already off. So any loaded article page can still reach file and content URLs on the device. The simplest fix that the code itself suggests is turning JavaScript off, but articles depend on script for their custom font. I keep JavaScript on and switch only the file and content access settings to false, leaving the other settings as they are. One thing to check is whether any article content is loaded from file or content URLs, such as locally cached assets. If so, that content would stop loading, so the loading path probably needs a look.

The boot test in LinkBootTest should pin this down. After a link opens the details screen, it can search each window in WindowManagerGlobal for the view with id feed_content and cast it to WebView. It should then assert that JavaScript is still enabled and that file access and content access are both off. That way, a later change cannot quietly turn either access back on or disable the script the font needs.